When several cars that used a merchant's coupon leave at the same time, the merchant gets back fewer parking places than were used. Each release should return exactly one place, however many run at once, so that merchants do not slowly lose their allocated spaces.

Right now releasePlace in ParkMerchantServiceImpl reads the merchant, builds a new ParkMerchant with spaceNum set to the value read plus one, and writes it with updateById. The place-release path in OrderPayServiceImpl does the same read-then-write through parkMerchantDao.update. Two concurrent releases can read the same count and both write count+1, so one increment is lost. I want the increment done in the database, in one statement relative to the stored value. A DAO method such as addSpaceNum(id), running something like space_num = space_num + 1 by id, does this, and I'll use it in both places. I'm not adding locking or a retry loop. The early return when spaceNum is null stays, so merchants without a place count are still skipped.

The log line can only estimate the new count as the value read plus one. Under concurrency that may not match what is stored, and that is fine for logging. The OrderPayServiceImpl path still sets spaceNum on its in-memory object, but I no longer write that object back, so any other fields it used to persist need a look. A test should start a merchant at zero places and run addDiscountSpaceNum and releasePlace in parallel 20 times each. It should assert that space_num ends at exactly 40.